The generated binding classes set their TextView text through an unclear helper, v0.f_2.e, so nobody reading them can tell what it does. Text should be bound through the standard androidx data binding adapter so the bindings are readable and behave predictably.

In ShareQuoteCardBinding's executeBindings, when (dirtyFlags & 0x3L) != 0, bgImageView gets its image through ImageBinding.setImageOrHide. Then four text views get their values through v0.f_2.e: titleText, headingText, quoteText and dateText. The name says nothing about what the call does. It acts as a text setter, so the clear choice is androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is what data binding normally uses for android:text. It also skips the write when the text has not changed.

I keep the dirty-flag checks, the order of calls and the view-to-value pairs exactly as they are, and change only the call. The same swap is needed in the other bindings. One also uses v0.e_2 for a RadioGroup, and those calls should move to RadioGroupBindingAdapter.setCheckedButton and setListeners. A test should bind a shareQuote and check that each TextView shows its value, and that rebinding with the same values still shows them.